The lifecycle hooks in BaseActivity have vague names. `afterCreate` runs after `super.onCreate` and `onStopHook` runs in `onStop`, but neither name says what the hook is for. Subclasses and readers should be able to tell from the names what the hooks do.

Right now `onCreate` applies the initial theme, calls `onInit`, calls `super.onCreate`, and then calls `afterCreate(savedInstanceState)`. `onStop` calls `super.onStop()` and then `onStopHook()`, before logging and unregistering from the `NetworkManager` event bus. The post-create hook takes the saved state, so what it probably does is decide whether the app was restarted. I want to rename it `checkAppRestart`. I'm renaming `onStopHook` to `onActivityStop` to match. I'm keeping each call in the same place so the order relative to the super calls, the logging and the event-bus unregistration does not change.

Renaming rather than adding new hooks next to the old ones avoids two near-identical entry points. The catch is that any subclass overriding `afterCreate` or `onStopHook` would quietly stop being called. So I still need to check every override, and the interface BaseActivity implements if it declares these methods, and rename them there too. If they use `@Override`, the compiler will catch stragglers. A test should check that both hooks still fire at the same points in the lifecycle.